The endpoint constants in ApiUrls are named in a mix of styles, such as JKH_LIST, JKH_LIST_NEW, DICT_DATA, healthnoDoctorUrl and listLikesHealthnoAltUrl. This makes call sites hard to read and the right endpoint hard to find. We want one consistent naming scheme used everywhere, with no change to which requests are sent.

Today, PersonListFragment builds its list URL from ApiUrls.JKH_LIST, or from JKH_LIST_NEW when listType is 1. Types 0 and 2, and any other value, keep the initial JKH_LIST. loadHotPersons posts to healthnoDoctorUrl. Other screens mix upper-snake names like CONSULT_TEAM_LIST and READ_RECEIPT_RECORD_ALL with camelCase ones, and some camelCase names carry odd suffixes such as Alt or Fourteen. I want every constant to follow one camelCase "…Url" pattern. I will update each call site directly rather than keep old names as aliases, because aliases would leave two names per endpoint and the mixed style would never go away.

The risk is semantic, not syntactic. Each new name must resolve to the same path the old one did. I need to check that doctorUrl really replaces healthnoDoctorUrl, and that listLikesHealthnoUrl and openAiGUrl match the Alt and Fourteen variants they replace. The listType comment in this file still mentions JKH_LIST and JKH_LIST_NEW, so it needs a look. A test should pin the listType mapping: 0, 2 and unknown values go to the general list, and 1 goes to the newest list. It should also confirm that each touched screen still requests the same path as before.